Analytics calls in the loyalty opt-in registration screen, and in other screens such as restaurant locator, ordering product detail and login/registration, reach the shared analytics helper through its plain singleton accessor. If that singleton has not been set up yet when one of these screens runs, for example after a process restart that lands straight on a deep screen, the tracking call can fail or be lost. Every one of these call sites should work whether or not the analytics helper was initialised earlier.

Today McDToggleLoyaltyOptInFragment calls AnalyticsHelper.getInstance() in three places: when it sets "loyalty.member" after finishing registration, in captureAnalyticsPageLoad, and in captureAnalyticsEvent. Each call assumes something earlier in startup has already built the singleton. Nothing in this fragment guarantees that order. If the process is recreated and the fragment is restored before the usual init path runs, the accessor probably returns an uninitialised helper, or null, so page loads and events are dropped or crash. I'm switching every call to AnalyticsHelper.getOrInitInstance(), which builds the helper on first use when needed.

I considered adding an explicit init in this fragment's onCreate, but the same pattern appears in RestaurantAnalyticsHelper, OrderPDPFragment, LoginRegistrationTabActivity and other files. Guarding each screen separately would scatter init logic and miss new call sites. One lazy accessor fixes it in one place, so I'm replacing call sites across the project instead. The calls themselves stay the same: the same data-layer keys, page names and beacon IDs. In the Kotlin helper, the existing `!!` stays where it already was. I still need to check that getOrInitInstance has the context it needs without an activity, and that calling it twice never builds two instances. A test should start with the singleton cleared, call captureAnalyticsEvent, and check that it neither throws nor drops the event, and that repeated calls return the same instance.